The analytics action type is called `AnalyticsEvent2`, and that name reads like a leftover placeholder. It says nothing about what the values mean: the action of an event, such as INVOKE or RESPONSE. It shows up in every tracking call in login, features refresh, SDK configuration, scanner and controller code, so the unclear name spreads across the codebase. The type should be renamed to describe its role, and every tracker signature and call site should follow. Behaviour must not change: the same events with the same categories, types and labels go out at the same points.

Today every tracker entry point in `AnalyticsTracker` takes its first parameter as `AnalyticsEvent2`. That covers `trackLogin`, `trackRegister`, `trackPartnerConnect`, the scanner and controller trackers, and the private `sendEvent`. Callers pass `AnalyticsEvent2.INVOKE` before sending a request and `AnalyticsEvent2.RESPONSE` in the handler. In `LoginService`, each of the register, login and Garvovex-connect flows sets `retainSession = true`, tracks INVOKE with `LoginStep.START`, and sends the request. Its handler then calls `handleResponse` and tracks RESPONSE with SUCCESS or FAIL depending on `response.isSuccessful()`.

The problem is only the name. `sendEvent` already takes an `EventCategory` and an `EventType`, so the third axis, the action, should be `EventAction` to match. The "2" suffix hints at a second version of something, but I can't tell what it was meant to separate, and the name helps no one. Renaming it to `EventAction` lines it up with its siblings.

I'm going for a straight rename rather than a typealias or keeping both names. An alias would leave two spellings in use, and the old one would keep appearing in new code. The type's members stay INVOKE and RESPONSE, so every call site changes only its qualifier and import. In this file that means the import and six tracking calls across the three flows. I'll leave the ordering alone. The comment that session retention must be set before `sendRequest` still holds, and so does the note that the RESPONSE event is tracked after the callback runs. The success/fail condition stays `response.isSuccessful()` exactly as it is.

Beyond this file, `AnalyticsTracker` needs its `sendEvent` and all tracker signatures updated. `FeaturesManager`'s refresh calls and `SdkConfig`'s configuration calls need updating too. The enum declaration itself has to be renamed wherever it lives, probably in the `app.analytics` package since that's what the imports point to. Any other references, in the remaining tracker methods, other services and tests, need a project-wide search, because a missed one simply won't compile. Anything that serialises the action probably uses a string value inside the enum rather than the Kotlin type name, but I should check that no serialisation step depends on the class name before assuming the emitted payload is unchanged.

For tests, the compiler catches most of the rename. The useful thing to pin down is that the events are identical. For each login flow, a test should check that an INVOKE/START event goes out before the request, and a RESPONSE event after the handler has run, labelled "success" or the fail label depending on the response. It should also check that the action string recorded in the payload matches what it was before, so downstream dashboards see no difference.